Every Robolectric screen test in the app module starts its own fake backend, points the app at it through the "dkgc.baseUrl" system property, and signs in user "1". Afterwards it clears the token and stops the backend. This setup and teardown is copied by hand into each test class. We want it written once and shared, so each test needs only a line or two to get a running, signed-in backend. A new test should not be able to forget the cleanup.

Right now PurchaseRecordsTest, CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, EvaluateTest, TeamTest and probably others each hold a private Backend(). Each has a @Before that calls backend.start(), stores the URL in "dkgc.baseUrl" and saves backend.store.signIn("1") through Constant.saveUserToken. Each has an @After that saves a null token and stops the backend. The copies differ only in method names, for example GrabWineTest names its setup method signIn. A shared base class is one fix, but it takes up the single superclass slot. A JUnit rule composes better. So I'll write a BackendRule in com.quavimex.dkgc that does this start and stop, and each class will declare it with @get:Rule val backend = BackendRule().

Some tests reach into backend.store directly, for example GrabWineTest calls backend.store.row. So the rule has to expose store under the same name, and those calls then keep compiling unchanged. The rule must also clear the token and stop the server even when a test fails. The unused Backend, Constant, Before and After imports go away in every converted file. After the change, the existing tests should still pass unchanged, and that is enough to confirm the rule works.